The third insurance-type fragment in the car insurance flow registers its broadcast receiver with no export flag. On Android 14 and later this throws at runtime, so the screen can crash. The receiver only handles broadcasts from inside the app and should be registered as private to it.

Right now CarinsureInsuranceTypeThreeFragment builds an IntentFilter from action strings such as "CHEXIAN_INSURE_TO_CHECH_THREE_UNCHECKBOX_CSRYX" and calls getActivity().registerReceiver(receiver, filter). That call carries no exported or not-exported flag. Apps targeting Android 14 must give one for receivers of non-system broadcasts, or a SecurityException is thrown. The actions are app-defined and probably sent only by sibling insurance screens in this app, so not-exported fits. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag on every API level, so I avoid my own SDK_INT branch on Context.registerReceiver.

The existing unregisterReceiver in onDestroy stays as is. The senders still need a look: if any of them broadcasts from another app or process, not-exported would drop those intents. A test should register the fragment on a recent API level without crashing. It should also check that an in-app broadcast of one of these actions still reaches the receiver and updates the checkboxes.